The sub-channel list test is flaky. After tapping "搜索", or choosing the "离职" sort, it can pass before the reply arrives. It checks the whole screen, and the search box's own "sub01" text is on that screen. The checks should confirm the list's real contents after each step's reply.

Right now the test waits on TestEnv.screenTexts() for the whole screen. After the search it waits until "sub02" is gone and then asserts that "sub01" shows. The search clears the list at once, so "sub02" vanishes before any reply comes back. The "sub01" check is then met by the text typed into et_user_name. The sort step has the same weakness: its condition can become true at a moment unrelated to the reply. The next step can then clear the list while the earlier reply is still in flight.

I'll narrow each check to the rows inside recyclerView2 and call TestEnv.settled() before reading them. That lets each reply land before the list is judged and before the next step starts. The search wait should require "sub01" present and "sub02" absent in the rows. The sort wait requires the reverse. The tv_sort assertion stays. Other tests that query and then read a list probably need the same settle step.